Tidy up some redundant code in the splash screen activity. The two update-prompt click handlers copy app_url into a throwaway local before parsing it. The Twitter logout method also casts getActiveSession() to TwitterSession, which it probably already returns. This noise makes the class harder to read, so it should go, with no change in behaviour.

In both update dialogs in SplashActivity, the positive-button handler builds an ACTION_VIEW intent. Before parsing, it copies app_url into a local: `url` in the first handler and a `final` `app_url_update` in the second. The copies add nothing, since app_url is already usable from inside the listener, so I can pass it straight to Uri.parse. The intent, the dialog.cancel() call and startActivity stay as they are.

In logoutTwitter, the explicit (TwitterSession) cast on getActiveSession() is probably redundant, because the session manager is most likely typed to TwitterSession. I still need to check that getSessionManager() returns a generic manager parameterised on TwitterSession, or the code won't compile without the cast. The null check, ClearCookies and clearActiveSession stay unchanged. Nothing here changes behaviour, so there's no new test to add. A compile plus a quick check that the update buttons still open the store URL is enough.